Code that reads canvas-wide drawing state, such as the screen width and height and the current clip rectangle, does not agree on where that state lives. Sprite drawing reads it from `Screen`, which is also the base class for UI panels with their own bounds. Other panels read it from yet another class. Every drawing path should read the screen size and clip from one shared place. Then sprite culling and the clip reset use the same values as the panels drawn next to them. The visible behaviour of sprite drawing must stay exactly as it is.

Each frame-drawing path in `SpriteSheet` does two things before it draws. First, unless `alwaysDraw` is set, it skips a frame that lies fully outside the visible area. The frame is skipped when `n2 + getWidth2(n) <= clipRect.x`, or when `n2 - clipRect.x >= screenWidth`, or when the same checks hold for `n3` against `clipRect.y` and `screenHeight`. Second, when `clipDirty` is set, it resets the clip once to twice the screen width and height and clears the flag. The first two paths do both. The third path only does the clip reset before its `drawRegion` call with `sharedClipRect`. All of these read `Screen.clipRect`, `Screen.screenWidth` and `Screen.screenHeight`.

The problem is ownership. `Screen` is the base for panels like `Board` and `StatsPanel`, which carry their own `bounds` and implement `arrange` and `render`. Keeping the global screen size and clip on that same type mixes per-panel geometry with canvas-wide state. `StatsPanel` shows the split: it takes its dimensions from `GameScreen2` instead. I am moving everyone to `BaseCanvas` as the single source for `screenWidth`, `screenHeight` and `clipRect`. The panel code is changing to the same names, so `SpriteSheet` has to follow.

I am only changing the qualifier on each reference. I could instead pass the dimensions into the draw methods, or cache them as statics on `SpriteSheet`. Either would add a second copy that can go stale, and would touch every caller. Keeping the expressions the same apart from the owning class keeps the culling and clip logic unchanged. Both the exact comparisons (`<=` on the left and top edges, `>=` on the right and bottom) and the `* 2` clip size stay as they are.

The edge cases are the ones that already exist. A frame whose right edge lands exactly on `clipRect.x` is culled. A frame starting exactly `screenWidth` past the clip origin is culled. `alwaysDraw` bypasses the culling entirely. The clip reset must still happen only once per dirty flag, across all three paths. I still need to check that `BaseCanvas.clipRect` is updated everywhere the old `Screen.clipRect` was. If it is not, culling would silently use a stale rectangle. Any remaining uses of the old fields elsewhere also need to be found and moved.

A test should place frames at the boundary positions, on both axes. One frame sits exactly at each culling edge and must be skipped. Another sits one pixel inside and must be drawn. With `alwaysDraw` set, the out-of-bounds frame must be drawn. Finally, after `clipDirty` is set, the clip must become `BaseCanvas.screenWidth * 2` by `BaseCanvas.screenHeight * 2` on the first draw, and the flag must end up cleared.